The VerticaSinkTaskTest test for a put blocked by a table lock starts its background work through an executor that is never shut down. This leaves a stray non-daemon thread pool behind after the test. The test should run the blocked put asynchronously without leaking a thread pool.

In the slow-table test I hold "LOCK TABLE public.slow" on a separate connection and call task.put on another thread. That thread comes from Executors.newSingleThreadExecutor(), and the test keeps only the returned Future. It never holds or shuts down the executor. Its worker thread is non-daemon, so it can outlive the test and may keep the test JVM from exiting cleanly. I could store the executor and shut it down in a finally block, but that adds bookkeeping to a test that only needs one fire-and-forget task.

CompletableFuture.runAsync runs the lambda on the common fork-join pool. That pool's threads are daemon threads, so nothing needs closing. The CompletableFuture<Void> still supports get(), so the later code that waits on put and expects ExecutionException should work unchanged, though I want to check that. The import of CompletableFuture replaces those of Executors and Future. The test itself stays the same: put must block while the lock is held, then finish after lock.rollback().